Descriptor code is typed against a local `WriteBuffer` type instead of kotlinx.serialization's `SerialDescriptor`. Element descriptor arrays built for a descriptor should be typed as the library's `SerialDescriptor`, so they interoperate with kotlinx.serialization and with the other descriptor code.

In DeferredTask's branch for building element descriptors, I cast the payload to `EpisodeList`. I allocate a `WriteBuffer[]` of size `index` and fill each slot with `ResourcesKt.build(...)`. Each element is named serialName plus a dot plus the element name, has kind `ElementKind.ENTRY`, and gets an empty `WriteBuffer[0]` as its children. Related files are moving to `SerialDescriptor`. `EpisodeList.getElementDescriptor` will cast its `items` value to `SerialDescriptor[]`. If this branch keeps producing a `WriteBuffer[]`, that cast probably fails at runtime unless the element type matches.

So I import `kotlinx.serialization.descriptors.SerialDescriptor` and switch both the outer array and the empty child array to it. The naming, the loop bound and the kind stay as they are. `ResourcesKt.build` must accept and return `SerialDescriptor`; I still need to check that. A test should build a descriptor, call `getElementDescriptor(i)` without a ClassCastException, and check names like "Show.title".